The Hilt base class for the login fragment refers to its interface and helper calls through unclear names: kk.b_2 for the component-manager interface, and hk.a_2.a, f.a_2.h and fk.a_2.a for the view-model factory, the attach check and the context-fix flag. A reader cannot tell what contract the fragment implements or what each call does. I want this class, and the sibling fragment bases that share the pattern, to use the real Hilt runtime types by their proper names. Behaviour must not change: same injection, same wrapped context, same error on re-attach.

Today Hilt_LoginFragment extends BaseFragment and implements kk.b_2, and componentManager() returns that same type. getDefaultViewModelProviderFactory() passes this and the super factory to hk.a_2.a. onAttach(Activity) calls f.a_2.h with a condition: contextWrapper is null, or FragmentComponentManager.findActivity(contextWrapper) equals the activity. It also passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." When contextWrapper is null, the wrapper is created, and contextWrapped is set from fk.a_2.a(super.getContext()). The names hide intent. From how they are called, they are probably Hilt's GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could just tidy the imports, as some sibling bases already do by importing hk.a_2 and kk.b_2 directly. That keeps the opacity, though. Instead I bind to the Hilt types themselves. I use GeneratedComponentManager<Object> because generatedComponent() hands back the fragment component manager's component, which is typed as Object here. I keep the arguments in place, so the attach condition, the exact message text and the one-time setting of contextWrapped inside the null check all stay as they are. The same substitution applies to Hilt_LocationsFragment, Hilt_AdvanceRequestFragment and Hilt_CultureAwardsListFragment. Before the old helpers can be dropped, I still need to check whether anything else references them.

Tests should pin down three things. A second onAttach with a different activity must still throw, with the same message. Re-attaching to the same activity must pass. contextWrapped must reflect the context-fix flag and be captured only on first wrapper creation. The fragment's default view-model factory should still be the Hilt fragment factory wrapping the BaseFragment one.